The praise-message list adapter is hard to read. Its constructor, list setter and delete-success callback use cramped, cryptic names: a parameter called no_d, a setter argument called l, and a Gson instance called son. There is also a needless cast to View on a findViewById result. Please tidy these names and drop the redundant cast so the adapter reads clearly, without changing any runtime behaviour.

ZanFragmentAdapter takes its empty-state view as a constructor parameter named no_d and stores it in the field no_data. The doc comment above the constructor already has to explain what no_d means, which suggests the name carries no meaning on its own. setList takes a bare l. In the delete callback's onSuccess, the Gson instance is named son, which reads like a typo. In getView, the result of findViewById(R.id.zan_picture_rl) is cast to View, but findViewById already returns a View, so the cast does nothing.

I will rename the parameters to no_data and list so they match the fields they fill. That means the assignments need this.no_data and this.list, which both already have, so the shadowing causes no confusion. I will also update the doc comment so it names no_data. I am renaming son to gson rather than restructuring the callback. The cast of t to String, the HuifulRoot parse, and the check that success equals "1" all stay exactly as they are. Any fragility there is outside the scope of this cleanup. The cast on zan_picture_rl can go, because the holder field is presumably typed as View.

None of these edits change the public signatures that callers rely on, since parameter names do not matter at call sites. No other file needs to change. There is no new behaviour to test. The existing behaviour should still hold: the empty-state view appears after the last item is deleted, and setList replaces the backing list.